In the exam screen, each jump to a question from the answer sheet leaves another page-change callback on the question pager. After several jumps, one swipe fires the same handling many times. Separately, looking up the fragment for a later question position sometimes returns an empty placeholder even though that question's fragment is cached, so updates never reach it. Both should behave consistently however the user navigates.

When the answer sheet selects a question, ExamActivity calls setCurrentItem on the viewPager and then adds a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it, so every jump stacks one more listener and each page change runs the same logic once per earlier jump. I'll keep the current listener in a field, sheetPageChangeListener, remove it from the viewPager if one exists, then create and register the new one. Swapping one listener for the next keeps the current behaviour for the latest selection without duplicates. A single reusable instance would also work, but its callbacks may capture per-call state such as the selected index, so replacing it is the smaller change. A test should jump to several questions from the sheet, swipe once, and check that the page-change handling runs exactly once.

The fragment lookup returns a new detached Fragment when fragmentCache is null, empty, has no entry at position, or has size() <= position. That last check assumes dense indexing. The cache is probably keyed by position, like a sparse map, so a fragment stored at a high position can exist while the cache holds fewer entries than that index. The lookup then wrongly returns a placeholder. The null check on get(position) already covers a missing entry, so I'll drop the size comparison. A test should cache a fragment at a position past the cache size and check that it is returned.